Debug logging in StoryboardActivity goes through a response-handling class, `ResponseHandler.log`, imported from one package. Other screens import a `ResponseHandler` from different packages and call it in different ways. The storyboard submission (command "1075") uses `ApiClient.postRequest`, while other screens use other entry points for the same kind of request. This makes the code hard to follow and easy to break. The screen should log its debug messages and send its commands through the same logging utility and account API call used across the app. The storyboard's behaviour must not change.

StoryboardActivity logs simple breadcrumbs through `ResponseHandler.log`: "del", "add" and "iv" from the item-child click handling, and either the painting style as JSON or "mPaintingStyleBean is null" when it reads its intent extras. It submits the storyboard with `ApiClient.postRequest(StoryboardActivity.this, "1075", map, callback)`. Around the app, the same jobs are done in scattered ways. One screen calls `ResponseHandler.INSTANCE.record`. Another calls `ResponseHandler.handle`. Requests go through `ApiClient.post` in some places and `AccountApi.submit` in others. Each `ResponseHandler` comes from a different package. A reader can't tell that these are all plain log calls and plain command posts, and a class named for response handling is doing logging.

The fix is to settle on one logging helper, `LogUtils.log` from `debug.log.util`, and one request entry point, `AccountApi.post` in the `ai` package. In this file that means swapping the `ResponseHandler` import for `LogUtils`, and `ApiClient` for `AccountApi`. Every log call becomes `LogUtils.log` with the same argument. The 1075 call becomes `AccountApi.post` with the same context, command, map and `ResponseCallback`.

I could keep `ApiClient` as a thin forwarder to avoid touching call sites, but that leaves two names for one thing. Since the sibling screens are moving to `AccountApi.post` too, I'll update callers directly. I still need to check that `AccountApi.post` has an overload taking a map, because callers elsewhere pass a JSON string or an empty string. I also need to check that it behaves like `postRequest` did: same callback threading, and the same failure reporting through `onFailed`. The success path here fires a Umeng event, so any difference would show up there.

Other files change alongside this one: MyVideoWorkActivity, AIDrawResultActivity, and the new loader classes that already call `AccountApi.post`. After the change, a build should show no imports of any `ResponseHandler` or `ApiClient` left. A test for this screen should check that submitting sends command "1075" with `contentList` and `enableSrt` in the map, and that the success callback still runs.